Activities get their layouts from a separate `com.calbevel.widget.LayoutRes` holder, apart from the standard generated resource class. Layout references in `CreateGroupActivity` and the other screens should go through the usual Android `R.layout` path, so they match normal Android conventions and tooling.

Right now `CreateGroupActivity.onCreate` calls `setContentView(LayoutRes.activity_edit_textfield)` and imports `com.calbevel.widget.LayoutRes`. Many other activities use the same holder: `BPActivity`, `CertifySubmitActivity`, `LoadListActivity`, `ChatActivity`, `AccountDetailActivity` and others. I want every one of them to use the generated `com.calbevel.widget.R` and its `layout` inner class. The layout names stay the same, so behaviour should not change. Only the reference path changes.

In each file I swap the import and replace `LayoutRes.x` with `R.layout.x`. I am leaving `ViewIdConstants`, `StringResourceIds`, `DrawableIds` and `AnimResources` as they are, because moving them is a separate step. Before I move on, I need to confirm that `com.calbevel.widget.R` really exposes every layout name used, including `activity_edit_textfield`. I also need to search the project for any remaining `LayoutRes` usages before `LayoutRes` can be dropped. A build plus launching a few of these screens is the check: each should inflate the same layout as before.